When a user taps a sculpt tool group, the fragment reaches into the view model and rewrites its group/tool state itself. That leaves the view model's state open to mutation from any UI code. Group selection should be an action the view model owns, so that its state flow and the grouped-tools map stay private. The tap behaviour should not change.

Right now `groupsToolsFlow` and `groupedTools` in `SculptToolsViewModel` are `internal`. The only reason is that the `GroupToolsAdapter` click callback in `SculptToolsFragment` updates the flow directly. It marks the tapped group as selected by matching `index`, and it sets `tools` to `groupedTools[group.index]`, falling back to an empty list. The fragment then calls `loadGroupOffsetMapsAndActivateFirstTool` and scrolls. Keeping mutation inside the fragment splits the state logic across layers, and anything else in the module could also write the flow.

I'll move that exact update into a new view model method, `onSelectGroup(group)`, and make both fields private. I'm not folding it into `loadGroupOffsetMapsAndActivateFirstTool`, because that method returns early for groups without tools. Selection should still happen for an empty group and show an empty list, as it does today. The fragment keeps calling both methods in the same order, so the tools list is still updated before the first tool is activated. A test should select a group and check three things: only that group has `isSelected`, `tools` equals its grouped list, and an unknown or empty group yields an empty `tools` list.